Cropped captures from the picture converter come out wrong. When a crop is requested, the whole image is squeezed into the crop area instead of being cut out of the full frame. A crop requested before the first frame is ready is silently dropped, and the retry reads whatever crop was last set. On outputs taller than they are wide, the rows above the width are not on the drawing surface at all. The source bitmap is also not always really copied, so it can be recycled underneath us. Captures should return exactly the requested region of the full rendered image.

Right now onDrawFrame sets the GL viewport from mCropRect and then calls glReadPixels over that same rectangle. So the renderer draws the full transformed picture scaled into the crop rectangle, and the read gets back that shrunken whole image. That is a resize into the crop box, not a crop. On top of that, createRender builds the GLSurface as width by width, even though the viewport and the read both use height. When height is larger than width, the read reaches rows the surface does not have. Both problems come from one idea, "draw into the crop region", which was never right.

The fix I want is to render the full output every frame and crop only when reading back. The viewport becomes 0, 0, width, height. glReadPixels keeps its current arguments: mCropRect.left, height minus mCropRect.bottom, and the crop's width and height, because GL counts rows from the bottom. The surface then has to be width by height so the full viewport fits. I could have kept the crop viewport and tried to offset the projection instead, but that means a transform change in every ITransformRender. Reading a sub-rectangle of a full render keeps the renderers unaware of cropping.

The pending path has its own gap. capture(outFilePath, cropRect) only stores the crop in mCropRect when frameAvailable is already true. Otherwise it just marks PENDING, and the onNewFrame retry always calls the single-argument capture, so the crop is lost. I'll keep the requested RectF in a field while pending and retry through the RectF overload when it is set. The single-argument capture has to clear that field on its pending path. Otherwise an earlier crop request would leak into a later full-frame capture. mCropRect also starts as an empty Rect, so a full capture that never set it would read zero pixels. Starting it at 0, 0, width, height makes the default a full frame. I still need to check that width and height are already assigned when that field initializer runs; if they are set later in the constructor, the rect will be zero-sized.

The constructor comment says a copy is made because the bitmap is recycled after drawing. But Bitmap.createBitmap(source) may hand back the same instance for an immutable source. source.copy with ARGB_8888 always allocates a new bitmap, which is what the comment promises, and it also fixes the pixel format that later reads expect.

Tests should check the following. A crop requested before the first frame produces an output the size of the crop, not of the full frame. A full capture after an earlier pending crop is not cropped. A crop taken from the lower half of a tall output, where height is greater than width, returns the right pixels rather than garbage. The buffer size set in capture still has to match mCropRect when glReadPixels runs, so a test should also cover a crop change between capture and draw.